In the chat list, when a text or image message comes from a user with no avatar URL, the row sometimes shows another user's avatar. The view is recycled and keeps the old picture. Rows without an avatar should show no stale image, so every message shows the right sender.

In ChatAdapter's getView, the text and image branches only call avatarView.setImageURI when message.getUser().getHeadurl() is non-null. BaseAdapter hands back recycled convertViews, and their holders still carry whatever avatar was bound last. So a message whose sender has a null headurl inherits the previous row's avatar. The existing comment about the sending-state icon already admits this recycling hazard: every state has to be set explicitly. The avatar needs the same treatment.

The smallest fix is an else branch that clears the view with setImageURI((Uri) null). The cast picks the Uri overload over the String one, because a bare null is ambiguous between them. I could set a default placeholder drawable instead, but the adapter doesn't reference one, so clearing is the safe minimum. If the avatar view has a placeholder configured, clearing probably lets it show through. A test should bind a row with an avatar URL, then rebind the same convertView with a null-headurl user, and check that the avatar no longer shows the first URL. The test should cover both the text and the image holders.